The random question picker sometimes reports "nothing left to ask" (-1) while an unasked id is still available. A range holding a single id always gives -1, so the page-head quiz set to page 604 alone cannot ask page 604. A range with just one unknown id left can also come back empty, for example the ayah-end quiz on page 603 once 39 and 40 are known, when 42 remains. The picker should return -1 only when every id in the range is ruled out.

In `Main2Activity.random`, modes 1, 2, 3, 4, 6 and 5 all stop with -1 once `tem.size()` is no longer below `to - from`. A range from `from` to `to` holds `to - from + 1` ids, so this limit is one short. When `from == to` the check is `0 < 0`, which fails at once and returns -1 before the draw is checked. There is a second cause in the loops over `allReadby`. `tem.add(randomid)` runs on every pass, whether or not the draw matched a known id. So `tem` also fills with ids that are still usable, and it can reach the limit while a valid id remains. That is probably how page 603 with only 42 left ends in -1.

I will make the limit `to - from + 1` in all three branches. In modes 1 and the 2/3/4/6 group, I will add an id to `tem` only when it matches a known id, just before redrawing, so `tem` holds only ruled-out ids. Raising the bound alone would leave the overcounting in place. Mode 5 takes only the new bound here, and its rejection path still needs a look to confirm it adds only ruled-out ids. The tests should pin four cases. A fully known range still gives -1. The one-id range `random(8, 8, ...)` gives 8. Mode 5 on 32 to 45 with 39 and 40 known gives 42 on every run of a repeated loop. `quiz(2, "604", "604", R.id.BtHead).textStar` is 604.